An EvaluateForAllDoctorsListAdapter built from just a list of evaluations fails when it draws its first row, because it has no context to inflate with. It should be usable on a list alone and show each row's evaluation text, the way the sibling adapters should.

Right now getView inflates evaforallitem through LayoutInflater.from(mContext). When the adapter is constructed with only a list, mContext is probably never set, so inflation fails on the first row that needs a new view. The sibling adapters fail the same way. HXDoctorListAdapter uses a stored inflater, and EvaluateListAdapter uses the ClickShow's inflater and also calls Myclick on every bind.

The simplest fix is to fall back to parent.getContext() when mContext is null, and to keep using mContext whenever it is present. That leaves the existing constructors alone and avoids reworking how the adapter stores its context. The parent ListView always has a context, so this covers the list-only case. I'm making the same fallback in the sibling adapters, and EvaluateListAdapter also needs a null guard around Myclick. A test should build each adapter from a list alone, call getView with a null convertView, and check the row text, such as the "评价内容：" content line.